This class builds its state record and appends drawables to a shared list through helpers whose names do not say what they do, so the record decoding and the list append are hard to follow and untested. I want both to go through clearly named, documented operations, covered by unit tests.

Today the setup method flags state[1][2], sets state[3][3] to -1, loads a byte block and hands it to Applier.apply wrapped by BufferSetup.create. The other method, under a lock on state[0], passes data[0] as a Drawable2 with missionId ^ 0x31d4 to Painter.draw, then increments the counter in state[1][0]. From that call site, Painter.draw probably links the node into the list held in state[0] and does not draw anything. BufferSetup.create likewise only wraps bytes in a buffer bag. I am moving these calls onto a list-append helper that detaches the node and puts it at the tail before the sentinel, and a buffer wrapper that sets a zero position and the data. Renaming in place would hide that these are list and buffer primitives shared by other callers, such as the archive loader.

The arguments and the lock stay as they are. When data is null, a null node reaches the append, and that path still needs a look. Tests should pin down that the append keeps order, that a node moved between lists is detached first, and that Applier decodes opcodes 1 to 6 and 7 to 9 from a freshly wrapped buffer.